In the address picker popup, tapping a province and tapping a city each start a request. Both requests have the same failure handling: dismiss the progress dialog and let row taps through again. That handling is written out twice, once for each request, so a fix to one copy can easily miss the other, and a failed request would leave the picker stuck. The failure handling should live in one place, and behaviour should not change: after a failed city or area request the user can still pick the region. The UI test covering this should stay.

Right now the popup subscribes to `queryCity` (with the chosen province's id) and to `queryArea` (with the chosen city's id) through two anonymous `ProgressSubscriber` subclasses. Each overrides `onResponse` with its own list handling. Each also overrides both `onError(ErrorResponseBean)` and `onError(Throwable)` with the same body: `customProgressDialog.dismiss()`, `isclick = false`, then the super call, passing through the boolean from the bean variant. Those error overrides are character-for-character duplicates. Clearing `isclick` is what lets row taps through again, so if either copy ever drifts, a failed request would leave the picker unresponsive.

I want one definition of that failure path. I'll pull it into a private abstract inner class that extends `ProgressSubscriber<T>`. It holds only the two `onError` overrides. Each request then subclasses it anonymously and supplies its own `onResponse`. The class has to be non-static so it can reach `customProgressDialog` and `isclick` on the popup. It is abstract because it deliberately leaves `onResponse` to the caller, which probably is abstract in `ProgressSubscriber` anyway. I could put the dismiss-and-reset into `ProgressSubscriber` itself, but that base class is probably used across the app by callers with no dialog or `isclick` flag. Changing it would affect them, so the fix stays local to this popup. A plain helper method called from four overrides would still leave four override stubs in place. The subclass removes them entirely.

Behaviour should be identical. Both `onError` variants still dismiss, reset `isclick`, and delegate to super. The bean variant still returns whatever super returns. `onResponse` in both requests keeps its own `customProgressDialog.dismiss()` call and its existing logic, so the success path is untouched. The generic parameter carries `List<ProvinceCityDistrict.City>` and `List<ProvinceCityDistrict.Area>` through unchanged. No other call sites in this file need to change.

The UI test should still pin down the failure path for both requests. I'll fold the standalone region-picker test into the flow where the region is chosen last in the home editor. There, the next `queryCitys` call is made to fail, the test picks 广东省 and waits for the dialog to close. Then `queryOrderAreas` is made to fail, the test picks 深圳市 and waits again. Finally it picks 南山区 and asserts that the region field reads 广东省深圳市南山区 and that the submit button is enabled. This checks that each failure dismisses the dialog and re-enables taps, using one login and editor setup instead of two.